The data-binding classes in the main module look up their variable ids through a separate `BindingIds2` holder rather than the module's `com.torritor.bt.main.BR` class. The ids for `viewModel`, `onWelfareGiftClick`, `_all` and the rest should come from one shared source. Today, `setVariable`, the property-change notifications and the observable-field change checks in the welfare-gift row binding can drift away from what the layouts and callers pass. The welfare-gift row and its sibling bindings should agree on `BR` ids, so that setting variables and reacting to field changes behaves the same way everywhere.

Right now the welfare-gift row binding checks `BindingIds2.onWelfareGiftClick` and `BindingIds2.viewModel` when it routes `setVariable`. Its setters call `notifyPropertyChanged` with those same ids. `onCompleteFieldChange` and `onGiftFieldChange` only mark dirty bits 0x1 and 0x2 when `fieldId` equals `BindingIds2._all`. Anyone who calls `setVariable` with a `BR` id, or fires a field change with `BR._all`, depends on the two holders having matching integer values. If they don't, the variable isn't set, `setVariable` reports false, and the `isDark` and gift fields never trigger a rebind. That would leave theme colors and gift content stale.

The fix is to import `com.torritor.bt.main.BR` and use it everywhere `BindingIds2` is used in this class. I'm not keeping a mapping layer or aliasing `BindingIds2` to `BR`. A second id table is exactly what lets these drift apart, and the generated `BR` is what the framework and layouts use. The dirty-flag bits stay as they are: 0x4 for the click listener, 0x8 for the view model, and 0x1 and 0x2 for the two observed fields. Only the id constants they are compared against change. The same swap has to happen in the sibling bindings at the same time. That covers the game detail screen binding, the gift-description row and the hot-game and ranking items, where `setVariable` and `onBadgeCountChanged` use `BindingIds2`. The ranking item also moves from its hand-rolled click callback to the generated `OnClickListener`. I should check whether anything still references `BindingIds2` afterward, and probably remove it if nothing does.

A test should call `setVariable(BR.viewModel, vm)` and `setVariable(BR.onWelfareGiftClick, listener)` and assert that both return true. It should also assert that an unknown id returns false. Another check should fire the observable-field callbacks with `BR._all` and confirm a rebind gets scheduled, and with some other field id and confirm nothing is marked dirty.